In the Loader class, two logout paths open the "htoh_family" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Spell out the intended mode by name so the code states its meaning and matches Android convention. Behaviour must not change.

In two places in Loader, one just after the block that calls JPushInterface.stopPush and one after a callback registration, the code clears local login state. Each site gets the "htoh_family" SharedPreferences through HealsonApplication.getContext().getSharedPreferences with a literal 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number hides the intent, and a careless edit could drift toward another mode. I'll replace the literal with Context.MODE_PRIVATE at both sites rather than adding a shared helper or constant. That keeps the change to readability with no new names.

The value passed stays 0, so the calls to SharedData.setAutoLogin, removeForUserKey, setLoginPwd and the clearing of Constant.SESSION_ID behave exactly as before. One thing to check is that android.content.Context is imported in this file, and to add the import if it isn't. Other files may open "htoh_family" with a bare 0 too and probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that logout still clears the saved credentials.